The generated view-binding classes in the activity and fragment packages do not agree on which helper classes they call. FeedbackActivity_ViewBinding, ImageBigActivity_ViewBinding and FlashlightActivity_ViewBinding import app.binding.ViewFinder and DebouncedClickListener. GlassFragment_ViewBinding calls helpers with unclear names like a_2 and b_2. All of them implement an Unbinder.

Every binding class should use ButterKnife's own runtime helpers, its view lookup utilities and its debouncing click listener, in one consistent way. Screens should bind exactly as they do today, with the same fields, the same click handling and the same error messages.

This binding class finds rel_back through ViewFinder.findRequiredView and casts it to RelativeLayout with ViewFinder.castView. It keeps the view in viewRelBack so unbind can detach the listener later, and attaches a DebouncedClickListener whose doClick forwards to target.onViewClicked. The title and the two EditText fields are bound with findRequiredViewAsType. btn_feed_sub gets the same look-up, cast, store and listener treatment as rel_back. The description strings, such as "field 'relBack' and method 'onViewClicked'", are what a missing-view error reports, so they must stay exactly as they are.

The problem is that these helpers sit outside the ButterKnife library that the Unbinder contract probably comes from. The binding classes end up tied to two different helper sets, and in one case the helper names are unclear. I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. Their method names and argument order already match what this file calls: findRequiredView, castView, findRequiredViewAsType, and an abstract doClick(View). So the call sites only change qualifier, and the anonymous listeners keep their doClick bodies.

I could keep the app.binding classes and have them delegate to ButterKnife. That would leave two names for the same thing, and GlassFragment would still need fixing on its own. Calling the library directly is simpler and matches how the rest of the binding code is shaped. The comment that names DebouncedClickListener also needs updating, or it will mislead readers.

The same switch is needed in ImageBigActivity, FlashlightActivity and GlassFragment, whose b_2.b and b_2.a calls correspond to findRequiredViewAsType, findRequiredView and castView. A WebViewActivity binding written the same way fits alongside them. After that, I still need to check whether anything else uses the app.binding package or the a.a classes before deciding whether they can go.

A test should inflate the feedback layout and confirm that all five fields are populated. It should check that clicking rel_back and btn_feed_sub reaches onViewClicked with the clicked view. It should check that two rapid clicks produce one call, which is probably how the library listener behaves. A layout missing btn_feed_sub should fail with a message containing the field description. Finally, unbind should clear the target and detach the stored listeners, which needs a look at the unbind body.